The payment screen still calls the old names on the shared service client (connect/stop) and on PayChannel (channelName). Those APIs are being renamed elsewhere in the project. PaymentActivity needs to follow the new names so it keeps compiling. Its behaviour must stay the same: the client starts in onCreate and ends in onDestroy, and the saved payment method round-trips as before.

Right now PaymentActivity builds AppServices in onCreate and calls appServices.client.connect(). A comment ties that call to appServices.client.stop() in onDestroy. onSaveInstanceState stores the selected method as a name from PayChannel.channelName(paymentMethod), and onCreate turns it back with PayChannel.fromName. The client's lifecycle methods are probably becoming start/cancel, and channelName is probably becoming toName. So this activity has to move to the new names, and the comment has to name cancel() so the pairing it describes stays true.

I'm keeping this a plain rename, with no adapter methods left on the old names. I still need to check that start() and cancel() mean the same thing as connect() and stop(). In particular, cancel() must stay safe to call in onDestroy before the flow's destroyed flag is set. I also need to check that toName still produces exactly what fromName parses, or restoring the saved method would break. A test should save and restore the activity state and confirm the same payment method comes back. It should also confirm the client is started in onCreate and cancelled once in onDestroy.